Several schedule lookups in ScheduleBO throw a NullPointerException when data is missing. This happens for a pending invitee's adjustment event with no master detail, for a repeat exception whose parent and own event are both gone, and for an unknown external key. These cases should be handled quietly instead of crashing the request.

Three spots dereference objects that can be null. In the pending-invitee branch, the code assigns detail.masterEmail and detail.masterNickName to the adjustment event before the existing adjustmentEvent != null check. So a null detail throws, and a null adjustmentEvent would throw there too. The check that follows is therefore pointless. In the repeat-exception path, the code falls back from the parent event id to eventId, but the result can still be null, and it is used afterward. getEventDataByExternalKey reads event.eventId right after getEventBySchedulePath with no check.

My fix is to move the owner and creator assignment inside the adjustmentEvent != null block and guard it with detail != null. The event is then still added, just without owner and creator, rather than being dropped. For the two lookups, I return null when no event is found, since both methods already return object types. Their callers probably need a look to confirm they handle null. Tests should cover each of the three cases: no exception is thrown, the invitee event is still added, and the two lookups return null.